Money builder calls are inconsistent across the codebase: addDiamonds, addGold, setValue, setMoney, withGold, amount and others are used for the same thing. The bank dialog's diamond and bonus labels still use the old form. Every call site should use one naming scheme, so the builder reads the same everywhere.

In the bank dialog's refresh, the diamonds label and the bonus count label each build a Money with Money.builder().addDiamonds(...). The first uses model.getDiamonds() and the second uses model.getBonusFor(user) for the active user. Other call sites are moving to plain currency-named setters: money(), gold(), and here diamonds(). Once the builder settles on that scheme, the add-prefixed name here is the odd one out and probably stops compiling. I'll switch both calls to diamonds(...) and keep the arguments and the replaceCar calls as they are.

I'm not adding a compatibility alias for addDiamonds. Keeping it would leave two spellings alive, and removing those is the whole point. The rename should not change behaviour, but I still need to check that diamonds() sets the amount rather than adding to it. On a fresh builder it makes no difference. The spend test covers the money and gold setters, but nothing here checks that diamonds land in the right field.